The login screen no longer builds against the current helper APIs. Its calls for attaching field validators, the email-confirmation text dialog's listener and callback, and setting error text on the animated input layouts use names that the helpers no longer declare. Several other screens and adapters have the same mismatch. The login screen should compile again and behave as before: field validation, both field errors shown at once, the email dialog passing confirmed text to the presenter, and presenter-reported errors appearing on the right field.

Right now LoginActivity calls ValidationUtils.addValidator for the email and password inputs. It passes the text-input dialog's callback as a named `listener` argument and implements `onConfirm(text)` on DialogFactory.TextInputDialogListener. It writes `error = ...` on the inputs in the local validation and in showEmailError/showPasswordError. None of these names line up with what ValidationUtils, DialogFactory and AnimatedTextInputLayout declare now. The real entry points are attachValidator, the `onTextInputDialogListener` parameter, `onTextSubmitted`, and an explicit setError call, so the file fails to compile.

The fix is to rename each call site to match the declared API, not to add aliases or shims in the helpers. Other screens are already being moved to the real names, for example setTitle and setDisplayHomeAsUpEnabled on the action bar, ContactsUtils.instance, and the named Permiso methods. Keeping one naming is simpler than keeping two. I use setError(...) instead of the Kotlin property form because the property assignment probably does not resolve on AnimatedTextInputLayout, perhaps because its setter has no matching getter or is overloaded. That still needs a look, but the explicit call works either way.

Behaviour should stay the same. Both validation checks still run, so both fields can show errors together. Confirming the dialog still calls presenter.checkEmail with the text, and cancelling still does nothing. Beyond this file, the adapters overriding AutocompleteAdapter and the remaining activities need the same alignment. A test should check that invalid email and short password both surface their error strings. It should also check that submitting the dialog forwards the text to the presenter, and that showEmailError and showPasswordError set the error on the matching input.